The association-status enum still uses the older encoding contract and the older generic enum lookup, while the other one-byte coded enums in the datagram packages are moving to a common data-type contract and shared lookup helper. Leaving this enum behind keeps two parallel ways of turning enum constants into payload bytes and of resolving wire codes back to constants. The goal is for the association status to follow the same contract as its siblings, with its wire codes 0 to 2 and the UNKNOWN sentinel behaving exactly as before.

Today AssociationStatus implements CodedValue and Encodable. Its toBytes() wraps the single ApCmdU8 code through ApCmdPayload.fromValues, and fromCode resolves a received byte with EnumUtils.findEnum over values(). The sibling enums, ApCmdDeviceAddress, SensorPort, ParamIdCategory and RfidProtocol, are all being moved to ApCmdDataType, with toApCmd() built through ConvertToApCmd.create and lookup through ApCmdEnumHelper.getValueByCode. If this enum stays on Encodable, it no longer fits wherever the new contract is expected. It also keeps callers tied to ApCmdPayload and findEnum.

I keep the change mechanical. The implements clause switches to ApCmdDataType, and toBytes becomes toApCmd returning ConvertToApCmd.create(code). fromCode delegates to ApCmdEnumHelper.getValueByCode with the same arguments. CodedValue still comes from EnumUtils, so that import stays. The ApCmdPayload and bare EnumUtils imports are replaced by the helper and converter imports. I pass the code directly, the way ApCmdDeviceAddress does, rather than wrapping it in an ApCmdBaseValue array as SensorPort does. Both forms are probably equivalent for a single value, but that is worth a quick check. The fromCode Javadoc still says an out-of-range byte gets whatever EnumUtils.findEnum yields. That needs rewording to point at the new helper, and I should check whether the helper handles unknown codes the same way.

Other changes follow. Any caller of AssociationStatus.toBytes(), and any code that treats it as Encodable, has to move to toApCmd(). A test should pin three things. Codes 0, 1 and 2 round-trip through fromCode and toApCmd to the same constants and bytes. UNKNOWN still encodes the ApCmdU8 sentinel. A byte outside 0 to 2 resolves exactly as it did before.